When a paid chapter's text is not cached, the reader buys it for any logged-in user, even with auto-pay turned off or too few coins. A cache miss should behave like a cache hit: buy only with consent and enough coins, otherwise ask for payment.

Today the cache-miss branch checks only login when `chapter.payCoin > 0`. A logged-out user gets `ChapterStateUpdater(chapter, 1)`. Every logged-in user goes straight to `payChapterTextFromServer`, and the server decides. The cache-hit path requires auto-pay and enough coins, so whether a user is charged depends on whether the text happened to be cached. That is the bug.

I want the miss branch to use the same three conditions as the hit path: logged in, `UserProfileProvider().isEnableAutoPay`, and `remainCoins` not below `payCoin`. Equal coins are enough. When auto-pay is off or coins are short, I mark the chapter with `ChapterStateUpdater3(chapter, 1)`. The meaning of that name is unclear, but it is probably the "needs payment" state. The logged-out case should set it as well, alongside the existing updater, so the reader shows the pay prompt. I prefer this to letting the server reject the purchase, because a rejection would not ask the user first.

The fragment's `payForChapter` has to match. It should send logged-out users to login and show `PayChapterDialog` when auto-pay is off or coins are short. The model's `OpenPayChapter` should report failures.

A test should pin down these cases on a cache miss:
- With auto-pay off, no purchase request is made and the chapter is marked as needing payment.
- The same holds when the chapter costs more than the balance, for example the test account's 30 coins.
- With auto-pay on and enough coins, the chapter is bought.